The Metal binding tests only check the simplest paths. The tile pipeline test asserts the label and nothing else. The render pipeline descriptor test never checks what happens after the descriptor is reset. The render pass tests do not cover custom sample positions, and the blit tests only exercise buffer-to-buffer copies. So regressions in these bindings could slip through: a wrong struct layout, a missing argument, or a pointer passed the wrong way. I want the existing test class extended so these paths are exercised and their results checked against real device behaviour.

Right now the tile pipeline test builds an MTLTileRenderPipelineDescriptor with a label and a tile function. It creates the state through newRenderPipelineStateWithTileDescriptor and checks only the label. I want to set maxTotalThreadsPerThreadgroup to 64 on the descriptor and read the same property back from the resulting state. That proves both the setter and the getter marshal the integer correctly. I keep the state in a local so I can assert both values. For the regular render pipeline descriptor, the test configures a vertex function, a color attachment pixel format and a vertex descriptor. After building the state, I call reset on the descriptor. I expect vertexFunction to come back as a null handle and the color attachment I already hold to report MTLPixelFormat.Invalid. Reusing that same attachment object relies on Metal resetting it in place. It is probably fine, but I should keep it in mind if the assertion misbehaves.

For the render pass, custom sample positions go in as a C array of MTLSamplePosition structs. I allocate one position on the stack with 0.25 and 0.75 and pass its address with a count of 1. I read it back into a freshly allocated struct, and I expect getSamplePositions to report 1 and the y value to round-trip as 0.75f. Those values are exact in binary floating point, so a direct equality check is fine. Reading from the fresh struct rather than the source makes sure the data really came back from the descriptor.

The blit section needs the overloads that take origin and size structs by pointer along with bytes-per-row and bytes-per-image. I add a shared back buffer of 8 bytes. I copy from the already filled copy buffer into the target texture at origin (1,1,0) with size (2,1,1), then copy that same region out of the texture into back. I pass 8 for both bytes-per-row and bytes-per-image. With a two-pixel-wide region, that only works if the texture's format is 4 bytes per pixel. I still need to check how target was created to confirm it is, and that the texture is large enough for the origin. All of this goes in the same command buffer, before endEncoding, so the two copies are ordered by the encoder.

After waitUntilCompleted, the test should assert that back holds eight bytes of 7. That matches the fill value and pins the whole round trip through the texture. The other checks to keep are the thread count, the null vertex function, the Invalid pixel format, and the sample position count and y value. No other files need to change, since this only exercises bindings that already exist.